RestartTask and many sibling classes implement the two-argument callback interface wg0 through its method f, not the standard Kotlin two-argument function type. Anything expecting a standard Function2 can't accept or call them directly. They should be usable as ordinary two-argument functions with no behavior change.

Today RestartTask extends h72 and implements wg0. Its f(scope, completion) builds a copy through l with the continuation and runs n on it. Its body cancels the previous job if there is one, then calls holder.body.f(scope, null). Because wg0 is a project-specific interface, these objects don't fit where a kotlin.jvm.functions.Function2 is expected. I'll switch the implemented interface to Function2 and rename f to invoke, keeping the bodies identical. An adapter wrapping wg0 is the other option, but it would add a layer to every call and leave two parallel types in place.

This can't be done in one file. holder.body is presumably typed wg0 today, and its declaration in RestartableJob needs to become Function2 too. The same goes for every other wg0 implementer, like ComposeActionTask, ToggleRow and AppScanTask, and for cast sites such as the one in SearchBarContent.

Any remaining caller of .f on these objects also needs a look, probably across the project, because h72 may have its own members that shouldn't be confused with the renamed one.

A test should check two things. First, that invoke still cancels previous only when it is non-null. Second, that it still delegates to holder.body with a null completion.